The library's toast helper goes by the numbered name `ToastUtils2`. The activities, custom views and the `ToastUtil` wrapper all call it by that name. The "2" suffix is unclear: it suggests an older or parallel variant that readers would have to hunt for. We want the helper addressed everywhere as `ToastUtils`, with `showToast` and `showLongToast` called the same way as now. Every message a user sees should stay exactly as it is. Nothing in the app should still depend on the numbered name, so the naming reads cleanly and can be maintained.

Today every place that pops up a message imports `com.cp.mylibrary.utils.ToastUtils2` and calls `showToast(context, msg)` or `showLongToast(context, msg)`. In `UserInfoActivity` these calls cover several things: the 150-character limit warning in the text watcher, the chain of empty-field checks before `changeUserInfo` (name, company, position, email, WeChat QR code, bio), the server's `getResultMessage()` on failure, and the "图像不存在，上传失败" branch. Other files follow the same pattern, including `UserInfoHomeRedActivity`, `YangLaoJiHuaActivity`, `ShareInvitaFriendView` and `LiCaiBaoGaoShuShengCheDongHuaActivity`. The small `ToastUtil` class in the library delegates `showLongToast` to `ToastUtils2`, and its doc comment describes it as another name for that class.

The need is purely about naming. The helper should be reachable as `ToastUtils`, and the callers have to follow. I'm not going to leave a forwarding `ToastUtils2` in place and only switch some callers. That would keep the confusing name alive and split usage between two spellings. The cleaner route is to repoint every import and call site at `ToastUtils`. I also want to update the `ToastUtil` delegate and its comment so the wrapper describes what it actually forwards to. Before doing this, I still need to check what `ToastUtils` in the library package actually offers. Both static methods must exist with the same `(Context, String)` signatures. If a class of that name already lives there with different methods, the calls would fail to compile or behave differently.

The edits themselves are mechanical. They must leave the surrounding logic untouched. That includes the early `return`s in `UserInfoActivity`'s validation and the `islMaxCount` reset after the limit toast. It also covers the spouse-plan checks in `YangLaoJiHuaActivity`, and the `finish()` after "数据有误". Every message string stays byte-for-byte the same. Beyond the files I'm editing, other files in the project probably reference `ToastUtils2` as well. A project-wide search for the old name is required, not just a review of the obvious activities.

To verify, the build has to succeed with no remaining references to `ToastUtils2` anywhere in app or library code. A quick behavioural check should confirm that a short toast (one of the empty-field checks in `UserInfoActivity`) and a long toast (the `ShareInvitaFriendView` "空间不足" path or `ToastUtil.showLongToast`) still show the same text with the same duration as before.